Several Robolectric test classes carry their own copies of the same helpers. One is a private routine in the group jobs test that walks a dialog's view tree to find and tap a button by its label. Another is the teardown that destroys the screens each test opened. The duplicated copies drift apart and make the tests harder to maintain. Each test should reuse one shared version, and what the tests check should stay exactly the same.

The group jobs test defines a private `button(View, String)` helper. It recurses through a view and its ViewGroup children until it finds a Button whose text matches, and returns null otherwise. The exit-group test calls it on `ShadowDialog.getLatestDialog().getWindow().getDecorView()` with the "queding" string and clicks the result. The settings screens test probably needs the same dialog tap. Rather than keep a second copy here, I want to call a static `QixinSettingsScreensTest.tapDialogButton(String)`, which I expect to do the latest-dialog lookup itself. I still need to confirm that method exists and is visible from this package. Once the call moves over, the View, ViewGroup, Button and ShadowDialog imports are unused here and can go. A quirk of the old helper is worth keeping in mind: if no button matched, it returned null and the click threw a NullPointerException. The shared helper should fail at least as loudly when the label is missing.

The same cleanup applies to teardown. `PartyBuildStartTest` gets a static `leave(List<ActivityController<? extends Activity>>)` that pauses, stops and destroys each screen, and its @After delegates to it. `PBRouteChainTest` drops its inline loop and calls that method. Its old loop also ran `onLogout(true)` and awaited `!isReady()`, so I need to check that the shared body still does the logout and the wait after the loop. The exit-group test should still pass unchanged, with zhangsan gone from the members list after the confirm tap.